The Java classes for the host abstract-syntax productions, such as the just-initializer, struct and union declarations and sizeof, write out the full package path of the `Init` class on every attribute-index reference. That makes single expressions run to several hundred characters and hides the actual logic, so the code is hard to read and to review. I want these references to use the short class name across all the production classes. Pretty-printing and error reporting must behave exactly as they do now.

Right now `PjustInitializer.initProductionAttributeDefinitions` registers two lazy synthesized attributes, `pp` and `errors`, on `MaybeInitializer`. Both the array slot and the child lookups use indices written as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.silver_langutil_...`. The `pp` equation concatenates the text " = " with the child `i`'s `pp` on `Initializer`. The `errors` equation just forwards the child's `errors`. The logic is simple, but the qualified prefix repeats inside each expression and buries it. The same pattern shows up in `PstructItem`, `PstructDecl`, `PconsStructDeclarator`, `PunionDecl`, `PsizeofExpr` and probably many more.

My fix is to refer to `Init` by its simple name. These production classes are probably in the same package as `Init`, so no import is needed. I still need to confirm that for each file, and to check that no other type named `Init` is imported or nested in any of them, since that would shadow it or make the name ambiguous. I could instead add an explicit import of `Init` to each file. That only helps if some class sits outside the package, so I'll check before deciding. References into other packages, such as `silver.langutil.pp.PppConcat` and the `common.*` types, stay fully qualified. Shortening those would need imports and could collide with names like `Init` or `Lazy`.

This is purely textual. The same static fields are read and the same attribute slots are filled, so behaviour should not change. The main check is that every touched class still compiles. A useful test pretty-prints a `justInitializer`, expecting " = " followed by the initializer's text, and a struct declaration, expecting "struct ", the name, a space and the braced, nested items. It should also confirm that `errors` still propagates from the child initializer.